The 奇门 screen no longer agrees with the rest of the app. The 八字 screen now puts the birth input and the four pillars into the app-wide shared state, and the calendar helpers and the toast helper it relies on have new names and homes. The 奇门 screen still reads the old state holder and calls the old helper names. Its date lines, leap-month mark, 旬空 line and 空亡 badges can therefore fall out of step with the chart the user just entered, or fail to build at all. It should read the same shared input and pillars as every other screen and show them the same way.

QmActivity takes everything it shows about the birth from a static holder it imports from paipan.app.core.shared.data. The solar line is built from solarYear, solarMonth, solarDay, solarHour and solarMinute. It adds "(夏令时校正)" when summerTimeCorrected is set, and it only does this when hourUnknown is false. The lunar line switches its suffix to "年闰" when leapMonth is true. The 旬空 line and the 空亡 badges come from GanzhiTable.blankOrNullW. 月将 matching uses GanzhiTable.matchesPairSet, the palace pair labels use joinPairText, and symbol colouring uses ganElement. When the chart cannot be read, the screen calls ToastUtil.show with "数据错误".

The trouble is that BzPPShow, which opens this screen, now writes its chart into the shared AppState under app.mds.core.lib.main. In that class the hour and minute fields are named hour and minute, daylight saving is useXialingshi and the leap month is isRunMonth. The pillars sit in yearPillar through hourPillar, and beforeQiNote is still there. If QmActivity keeps reading its own holder, it shows whatever that holder last held and not the chart the user just built. The fix is to point the import at the shared class and move each read to the matching field. In the same pass I switch to the renamed GanzhiTable helpers (sixtyGroupLabel, isSixPairEitherOrder, pairLabel, stemGroup) and to ToastUtil.showToast from base.view.common.dialog.toast.

I could copy values from the new state into the old holder before starting this activity, or keep small wrappers under the old helper names. Either way there would be two sources of truth, and the next field someone adds to BzPPShow would silently be missing here. Reading the one shared class directly is the smaller change and keeps every screen reading the same fields. The text this screen builds should stay as it is: same prefixes, same 年/月/日/时/分 order, the same daylight-saving note and the same "年闰" wording. Only the source of each value changes.

Edge cases carry over unchanged. The hourUnknown branch still decides whether minutes and the daylight note appear. The 空亡 code still returns early on a null label and then takes the first two characters as the void branches. The comment in setSymbolText says the stem lookup is checked for null while the others are checked for empty strings. That is only right if stemGroup keeps the null-on-miss behaviour of ganElement. The same holds for sixtyGroupLabel against blankOrNullW, because the 空亡 path relies on null. Those return values still need a look in GanzhiTable. If either now returns an empty string, the null guards will let bad text through. In 月将 type 1, the loop takes the first branch that pairs with monthZhi and leaves the cells alone if nothing pairs, so isSixPairEitherOrder must pair branches as matchesPairSet did.

Other readers of the old holder and of the old helper names probably exist elsewhere in the project, and they need the same move. The old holder can only go once nothing imports it. BzPPShow adds "(真太阳时)" to its own solar line, but this screen does not. I leave that alone because it is outside this task.

A test should set AppState with a known hour, minute and useXialingshi = true, open the 奇门 screen, and check that the solar line reads "阳历: …时…分(夏令时校正)". With hourUnknown = true, the minute part should not appear. Setting isRunMonth should give "年闰" in the lunar line. For a fixed set of pillars, the 旬空 line should match sixtyGroupLabel of each pillar. The tianPan and diPan pair labels should be checked against pairLabel for each palace's branches, and a data failure should still raise the "数据错误" toast.